In the exchange confirm click handler, the local variable that holds how many whole 10000 units fit in treasureA is named `D`. That name says nothing about what it holds, so the rounding logic is harder to read and maintain. A descriptive name is wanted, with identical behavior.

Right now onClick divides TreasureState.treasureA by 10000 into an int called `D`, multiplies back by 10000 to get `exchange`, logs both values and passes `exchange` to fragment.presenter.exchange. The arithmetic is fine. The one-letter name is the problem: a reader has to work out from the expression that it is a count of ten-thousands. I'm renaming it `tenThousands` and rewording the example comment so it no longer refers to "D". I'm not replacing the two steps with something like a modulo subtraction. The divide-then-multiply form already reads as "round down to a whole multiple", which the comment above it states.

Because this is only a rename, the edge cases the comment describes stay as they are. 25300 becomes 20000. Anything under 10000 and above -10000 becomes 0. Negatives truncate toward zero, so -15000 becomes -10000. The log line and the presenter call are unchanged. The variable is local, so nothing else has to change. A small test over those three inputs would confirm the exchanged amount is unchanged.